The flash sale screen's binding lets callers set its UI model through setUiModel but gives no way to read it back. Code that holds the binding cannot get at the FlashAtyUIModel it was given, and the binding also does not keep that model as a bindable variable. The binding should store the model as a bindable field and expose it through a nullable getter, the way other data-binding base classes do.

Right now ActivityFlashSaleBinding declares its views, such as fragmentContainer, ivNavCart, layoutFlashSaleNav, tvCartCount and viewNavCartBg, as public final fields. Its constructor assigns them, and it declares an abstract setUiModel(FlashAtyUIModel). No field holds the model and nothing returns it. Anyone who wants the model has to keep a separate reference of their own. The generated Impl probably expects a protected field in the base class to write into. I'll add a protected uiModel field marked @Bindable, import androidx.databinding.Bindable for it, and add a @Nullable getUiModel() that returns the field. This follows the usual data-binding base class pattern and the same fix going into sibling bindings like ItemAttributeBinding and ActivityAddressListGroupnameBinding.

Making the field public would skip the getter, but that breaks the convention and lets callers bypass the setter's notification. So the field stays protected. setUiModel stays abstract, which means the Impl subclass still has to assign this.uiModel when it is called, and I need to check that ActivityFlashSaleBindingImpl actually does that. The getter must return null until setUiModel runs, and also after the model is set to null. A test should call setUiModel with a model and assert that getUiModel returns the same instance, then set null and assert that it returns null.